The click listeners each implement a differently named ItemClickListener from scattered packages, with mismatched method names such as onItemClicked, onClick and openCategoryItem. The album grid listener should use one shared listener contract so that grid taps and load-more events go through a single, consistent click flow.

Right now SearchItemListener imports interfaces.ItemClickListener and overrides onItemClicked. Other listeners implement lookalike interfaces from callbacks or z6, with onItemClicked, onClick or openCategoryItem as the method. That makes it impossible for one helper to hold a listener and call it back after the interstitial step. I'm settling on app.interfaces.ItemClickListener with a single onItemClick(int, String). Every implementer, including ArtistItemListener, AlbumsByCatListener, PlayActionListener, AudioPlaylistListener and CommentController, has to switch its import and rename its override. If one is missed, its @Override stops compiling, so the compiler catches stragglers. I'd rather do this than add adapters between the old interfaces.

In onLoadMore, the call to helper.handleClick becomes helper.showInterAd(i10, ""), which matches the helper's new role as the interstitial gate. When no ad is available, that gate should pass the click straight on. onItemClick still builds the AudioByIDActivity intent with the albums type. A test should confirm that showInterAd ends up calling the listener's onItemClick with the same position and string.